The listen task four screen binds to fields on its view model that no longer match what the view model exposes. The done-state and next-task checks should read the view model's current training-done LiveData and its next-task accessor, so the button visibility follows the real task state.

Right now the binding reads vm.taskDone when dirty bits 0x15 are set, and reads vm.nextTask directly under bit 0x40 to decide whether a next task exists. The view model probably now keeps the done state in taskTrainDone and exposes the next task through getNextTask(), so these reads point at the wrong member. I'll switch the LiveData read to vm.taskTrainDone and the null check to vm.getNextTask(). I'll keep the existing structure: registering null when vm is null or replaced, safeUnbox turning a null LiveData or value into false, and nextTask being re-read only when taskDone or vm changes.

The comment "read vm.taskDone" is now stale and needs updating too. I still need to confirm that taskTrainDone has the same LiveData Boolean type as before, and check the other task bindings for the same mismatch. A test should pin down three cases: the next button stays hidden when the task is not done, it shows when the task is done and a next task exists, and it hides when vm is null.